The core SDK has renamed the config holder for ad network keys and the error-logging call on the logger. The AppLovin rewarded video adapter still uses the old names, so it no longer builds against the current core. It needs to follow the new API while keeping its behaviour: the same AppLovin key is used for initialisation, the same error messages are logged and passed to listeners, and the same failure string goes to the load listener. The interstitial and banner adapters and the AppLovin init class need the same update.

Right now the rewarded video adapter reads the AppLovin SDK key from SdkConfig.getInstance().appConfig.appLovinId when it calls AppLovinImp.initialize in loadAd. It reports every failure through Logger.logError: the uninitialised SDK, failedToReceiveAd, a missing loaded ad in showAd, and an ad that is not ready to display. The core now exposes the key under adNetworkIds and the logger method as Logger.error, so these references are stale and the class probably fails to compile.

I am making a straight rename. The key keeps the same field name, appLovinId, and only its container changes, so the initialisation path stays the same. Each error call keeps its tag, "AppLovinRewardedVideo", and its message text. I am not adding a shim or compatibility alias in the core to keep the old names alive. All the AppLovin adapters are moving together: AppLovinInterstitial, AppLovinStandardBanner and AppLovinImp get the same two renames. Those files also pick up other core renames, such as the AnalyticsReporter and ErrorReporter methods, the WaterfallManager lookup, and AdRequest2 fields like zoneId, adContainer and startRequestTime. Any other adapter that still uses appConfig or logError also needs a look.

Listener behaviour has to stay exactly as it is, and a test should check it. When initialize returns null, onError should be called with "sdk not initialized". A load failure with code 5 should reach onFailed as "FailedToLoad 5". That format differs from the interstitial adapter, which passes only the digits, and the difference should stay. Showing an ad that is not ready should call onError with "Ad is not ready to display." A test should also confirm that initialize receives the appLovinId value read from the new config location.